The app-response methods bleHAVPAppRes and bleRpaAppRes in BleHelper take a byte argument named onceMore. That name misdescribes the value, which callers pass through as a response type. The parameter should be named for what it actually carries, so callers aren't misled about what to pass.

Both helper methods check that mService and its mManager are non-null, then forward a single byte straight to the manager method of the same name. The parameter is called onceMore, which implies a retry or repeat flag. The value is really a response type selector, so anyone reading the helper could pass the wrong thing. Nothing in these methods inspects or transforms the byte; they only relay it. That means renaming the parameter to type changes nothing at runtime. The signatures stay as byte, so existing callers keep compiling.

I'm limiting this to the helper. The manager's own parameter names and any constants for the type values probably deserve a look so the naming matches end to end, but that is separate. No behavior changes, so there's nothing new for a test to pin down. Existing tests should still confirm the byte reaches the manager unchanged and nothing is called when mService or mManager is null.